The configurator presenter still builds and calls the old screenshot controller, using its status field and the ScreenshotType enum from the subscriptions package. The screenshot feature is being moved into the app's export area with a different API. The presenter needs to use the new capture component so that the screenshot action (input 33) keeps working and the build compiles after the move.

Right now the presenter's init block makes a ScreenshotController(1), sets its status to ScreenshotStatus.IDLE, and stores it in the screenshotController property. Input code 33 calls request(ScreenshotType.SCREENSHOT, input). Other files are moving this into app.export: the class is now ScreenshotCapture, its state is a ScreenshotState field named state, the kind enum is CaptureKind, and the request method is requestScreenshot, which takes two more arguments. The presenter has to follow, or it will not compile. I keep the property name screenshotController so anything else reading it stays as it is and only its type changes. I set the same IDLE starting state through the new field. For the two extra arguments I pass null, because this path has no extra data to give. I still need to check in ScreenshotCapture that null really means "use the defaults" and not a bad call. The import moves from subscriptions.ScreenshotType to app.export.CaptureKind.

Any other code that reads screenshotController.status, or uses ScreenshotType, also needs a look. A test should check two things: that the presenter starts with the capture in the IDLE state, and that input 33 sends exactly one screenshot request with CaptureKind.SCREENSHOT and the given input.